The Alexa client auth manager talks to the Login with Amazon SDK through unclear one-letter members: `AuthorizationManager.b`, `result.b`, `RequestContext.a` and `ScopeFactory.a`. It also reaches into the SDK's internal fields, for example inserting the login listener into a request context's private listener map and setting raw fields on the authorize request. This is hard to read and easy to break.

The auth flow should use the SDK's documented public API instead, with the same behavior:
- token fetch and refresh
- interactive login
- registering the login listener
- scope selection

Today the three LWA listeners in this class override methods named `b`, `a` and `h`. The get-token listener reads the access token from `result.b`. When the manager builds its request context, it picks one of three wrapper classes depending on whether the app context is a `FragmentActivity`, an `Activity` or a plain `Context`, and passes it to `RequestContext.a`. It then registers the login listener by hand. It null-checks the listener and logs through `MAPLog`. Then, inside a `synchronized` block on `newContext.c`, it fetches or creates a `HashSet` under the authorize request-type string and adds the listener to it. `doLogin` takes `.a` from the `AuthorizeRequest.Builder`, adds the scopes to field `c`, and sets fields `o` and `e` to false.

All of this depends on the internal layout of SDK classes rather than their contract. Nobody reading it can tell what `o` or `e` mean without digging. The same opaque style shows up in the related callers: `AlexaClientManager` calls `AuthorizationManager.b`, and the mock LWA service reads `authorizeResult.b`. So the cause is the same across the auth path, and the fix has to reach those files as well. The IoT manager and a Gson type adapter use other SDKs in the same style and are being moved at the same time.

My approach is to replace each of these with the SDK's public counterpart:
- The listeners override `onSuccess`, `onError` and `onCancel`.
- The token comes from `getAccessToken()`.
- Contexts come from the `RequestContext.create` overloads for `FragmentActivity`, `Activity` and `Context`.
- The listener is attached with `registerListener`.
- Scopes come from `ScopeFactory.scopeNamed`.
- Token calls go through `AuthorizationManager.getToken` and `AuthorizationManager.authorize`.
- The authorize request is built with `addScopes`, `shouldReturnUserData(false)`, `showProgress(false)` and `build()`.

I could keep the manual listener-map insertion and only rename fields, but that keeps the coupling to internals. The point is to let the SDK own its locking and bookkeeping.

Some details need care. The login listener has a helper `j()` that is marked `@Override`. Under the public listener names it no longer overrides anything, so the annotation goes; `onCancel` still funnels into `j()`. The instanceof ordering has to stay `FragmentActivity` before `Activity`, because the `create` overloads are picked at compile time from the cast. Casting to `Activity` first would select the wrong overload for fragment activities.

The explicit `IllegalArgumentException` for a null listener disappears. I probably rely on `registerListener` rejecting null, but that is worth checking in the SDK before I drop the guard entirely. The null-token branch in the get-token listener still falls back to `scheduleLoginRetry`. The refresh listener still leaves the state at `TOKEN_OBTAINED` on failure.

Besides the other auth callers, I need to confirm the unused imports go away: the three wrapper classes and `MAPLog`. I also need to look over the remaining `Set`/`HashSet` usages in this file. Whatever else in the project references the old one-letter SDK members needs a look too, since those calls will not line up with the public API.

Tests should pin down several behaviors:
- The mock service returns exactly the token the `AuthorizeResult` reports, including null.
- A context created for a fragment activity, a plain activity and an application context each receives authorize results on `LwaLoginListener`.
- `getScopes` returns the two scopes `alexa::async_event:write` and `alexa::skill:proactive_enablement` in that order.
- The authorize request carries those scopes, with user data and the progress UI both turned off.
- Cancel and error both return the manager to `WAITING_FOR_LOGIN`.